The scenario manager misbehaves when several threads use it at once, and on some inputs. Two scenario updates can run together, readers can see the active id list while it is being replaced, and the save and zone-update flags are cleared without coordination. One beacon without actions stops the whole beacon pass, so later beacons and the rebuild after them never run. A setting whose beacon list or first uuid is null crashes the update, and a failed zone-info write leaves the file open. I want updates to run one at a time, reads to see a consistent state, and bad data to be skipped.

The re-entry guard for updateScenarios is a plain static boolean. The method reads it and then sets it in two separate steps. Two callers can both see false and both go on to a full update, and nothing forces the flag's current value to be visible to other threads. The comment promises that "a call during a running update returns at once", but the code does not enforce that. I'll make the field volatile and do the test-and-set inside a block synchronized on ScenarioManager.class. That keeps the behaviour the comment describes: a second caller still returns without being queued. Resetting the flag where the update ends probably needs no lock once the field is volatile, but I still want to check that path.

The activeIds handling is more subtle. The update takes the lock on the list object, clears it, and then points the static field at a new ArrayList. Any thread that later runs synchronized(activeIds) locks the new object, while a thread already holding the old one believes it is protected. The lock object changes under the people using it. Wrapping the reassignment in more locking would not fix this. The simplest correct form is to keep one list object for good and refill it in place with clear and addAll, both under its own lock. Once that holds, the membership check in the notify path can take the same lock when it reads activeIds. That check also reads pendingIds inside that block. pendingIds has its own lock elsewhere, so I should confirm that holding the activeIds lock is enough there, or whether the later synchronized(pendingIds) block covers the check-then-add well enough.

In the beacon loop, a beacon whose actions are null or empty executes return. That leaves the whole method, so every later beacon is ignored and the rebuild below the loop never happens. That reads as a bug, not a design choice. Skipping just that beacon with continue is the obvious fix, and the comment should say so. For the menu settings, getBeaconsForSetting can probably return null, and the first entry's uuid can be null. Either one throws in the size or length call. I'll add null guards before those calls, so such a setting is treated like one with an empty uuid and its beacons are not added.

The saving and zoneUpdatePending flags are cleared in finally blocks on a background task by plain assignment. I expect they are set and tested somewhere under the outer instance's lock. Clearing them under synchronized(outer) as well makes the reset visible and ordered against that test, so a later save or zone update is neither lost nor doubled. The code that sets them still needs a check to confirm it really locks on outer. Otherwise I should move that to the same lock.

The zoneinfo.json write opens a FileOutputStream and closes it only if the write succeeds. The outer catch swallows the exception and leaks the stream. I'll put the write in a try with close in finally. try-with-resources would also work, but keeping the file's existing style is fine.

Tests should pin down the following. Concurrent calls to updateScenarios result in a single update, and the extra calls return early. activeIds stays the same object across updates and holds exactly this run's ids afterwards. A beacon with no actions placed before beacons that do have actions no longer stops those later beacons from being handled, and the rebuild still runs. A setting with a null beacon list or a null first uuid does not throw. A failed write to zoneinfo.json still closes the stream.